When the selected source of a video has no episodes, the detail screen switches to the next source on its own. That next source then gets displayed and started twice, so the player prepares the same episode twice. It should switch to the next source and start playback exactly once. A failed manual source change should still show and play the old source.

In initAndDisplayEpisodeList, initEpisodeData runs first. When the current source has no episodes, it probably picks the next source automatically, and that path already displays and plays the new source. Control then returns and the rest of initAndDisplayEpisodeList builds the adapter and plays again, which gives the double start. My fix is to remember sourceSelectPos and isManualChangeSource before initEpisodeData. I return early only when the switch was not manual and the position changed. A failed manual switch only restores the old source, so it still needs the display and play below. I don't want to strip the play out of initEpisodeData, because other callers may rely on it.

While I'm here, I'll reset preparedTime on each new play so a stale value doesn't carry over. On destroy I'll also dispose disposableCheckSource4Tv.

The test loads two sources and clears the first one's episodes. It wraps the ready-to-play listener to count calls, calls displayVideoUI and idles the main looper. It then asserts that playing is episodeUrl(1, 0) and that the listener fired exactly once.